The CommonUtils helpers that read values from the app manifest's meta-data are misspelled as "MateData". This makes them hard to find and easy to mistype. Rename them to the correct spelling and update every caller, including HbApi. Behaviour stays as it is.

Right now HbApi reads manifest meta-data in two places. onActivityResult calls CommonUtils.getBooleanFromMateData for "TORDARO_ISTENCENT". getChannel calls CommonUtils.getIntFromMateData for "TORDARO_CHANNELID" and falls back to 1 when the result is 0. The two helpers just wrap getMetaData. One returns 0 when the bundle is null, and the other returns false. Nothing is broken. The problem is the "Mate" typo, which anyone searching for "MetaData" will miss.

I'm renaming the methods in place rather than adding correctly spelled wrappers next to the old ones. Keeping both names would leave the misspelling around for good. Because these are public static methods, every caller must switch at the same time or the build breaks. HbApi is one caller. Other callers in the project probably exist and still need a search. The bodies and the null-bundle defaults don't change, so the channel fallback works as before. A test should check that getChannel still maps a missing or zero TORDARO_CHANNELID to 1.